The collect screen's tab strip sets its gravity with a bare number, 1, so a reader has to look up what it means. The call should state its intent, centring the tabs, by name. This keeps the current behaviour and makes the code easier to read and maintain.

Right now MineCollectActivity calls setTabGravity(1) on binding.tabCollect, next to a 40dp left and right tab padding and a posted minimum-width fix. The literal 1 matches TabLayout's centre gravity in the support design library, where GRAVITY_FILL is 0 and GRAVITY_CENTER is 1. So the screen already behaves correctly. The problem is readability: a magic number invites someone to "fix" it to the wrong value or misread the layout intent.

I'll pass TabLayout.GRAVITY_CENTER instead and add the android.support.design.widget.TabLayout import. I'm using the library constant rather than a local constant because it documents the meaning at the source and follows any library definition. tabCollect is probably a custom TabLayout subclass, given setTabPaddingLeftAndRight, so the inherited constant should apply, but I still need to check that its setTabGravity isn't overridden with different semantics. Runtime behaviour stays the same. A check only needs to confirm that the tabs still render centred.